On the watchlist page, pull-to-refresh does nothing once rows are on screen: the spinner starts, no new data is requested, and the spinner keeps turning. A pull should always fetch the watchlist again, keep the current rows visible while it loads, and stop the spinner when the answer arrives. Returning to the page should still not reload rows already shown. Also, when the fragment's view is torn down and rebuilt, the result and status listeners from the old view should not keep running alongside the new ones.

Right now the `srl_refresh_watchlist` listener calls `onVisible()`. That method only starts a load while the list is empty, so with rows shown a pull starts no load. No result reaches `ObserverDispatcher` kind 19, which is what stops the spinner, so it turns forever. I don't want to loosen the guard in `onVisible()`. It exists so that coming back to the page keeps the rows already shown. A pull is a different intent, so the refresh listener should call `loadWatchlist()` directly. Its comment says it keeps the rows already shown while it runs, and that is what the refreshed comment should state.

While I'm here, the setup that assigns `watchlistViewModel` observes `resultLiveData` with the fragment itself as owner. It also puts the `StickyEventBus` `WatchlistStatus` subscription into `destroyDisposables`. If the view is destroyed and recreated with the same fragment instance, as on a back-stack return, each pass probably adds another `ObserverDispatcher` and another `WatchlistNewsListener`. The older ones then keep acting on a dead view until the fragment itself dies. I'll observe with `viewLifecycleOwner` and hold the subscription in a new view-scoped `CompositeDisposable`. I'll clear it in `onDestroyView()` before calling super. I use `clear()` rather than `dispose()` because the field lives as long as the fragment and has to accept the next view's subscription. The page loads can stay in `destroyDisposables`.

A test should add one stock, attach the fragment, and wait for the adapter to show its rows. Then it sets the layout refreshing and fires its listener the way a pull would. It should check three things: a new value appears on `resultLiveData`, `isRefreshing()` goes false, and the row count is unchanged.